The tag tab and user tab callbacks still take a nullable page on onUserSelected, and the tag tab imports collectLatestOnStarted from an old extensions package. The listener contract should treat the page as always present and use the app's UI util helper, keeping these fragments consistent and building.

TagTab implements the listener callbacks as no-ops. Its onUserSelected override declares region as Page?, and UserTabFragment does the same with item: Page?. The listener interface is probably moving to a non-null Page, and once it does, a nullable override no longer matches and fails to compile. I am making both overrides non-null rather than leaving the interface nullable. In a no-op body there is no null case to handle, and the callers that pass a page should be checked to make sure they always have one.

Separately, collectLatestOnStarted is moving out of the extensions package, so TagTab has to import it from app.ui.util. The call sites keep the same name. The rest of the tab stays unchanged: the other no-op callbacks, and isQueryAllowed still returning false. Other implementers of this listener need the same signature update. A compile check is the main guard here. Beyond that, a test could confirm that selecting a user in these tabs still has no effect.